The "my next trip" home tab has several rough edges. Selecting a flight from the trip list leaves the database cursor and helper open. The current-weather header can fail when the fragment is no longer attached to its activity. The upcoming-departure check also compares against a wrong "now in UTC" outside daylight saving time, so flights can be shown or hidden an hour off. These should be fixed.

In the flight-selection callback I fetch a cursor with mDbHelper.fetchFlight(rowId) and build a UtilFlight from it, but I never close the cursor or the helper before returning. I close the cursor right after constructing the flight. The flight no longer needs it at that point, assuming UtilFlight copies its fields in the constructor, which I should confirm. I close mDbHelper after the null check so that it also gets closed when the cursor is null. The weather header currently calls getSherlockActivity().getString(...). That returns null if the fragment has been detached while this code runs. mCtx is already used to inflate the same header, so I use it for the string too.

The real bug is the UTC calculation. nowUtc subtracts getDSTSavings() plus the raw offset every time, and the comment says this is deliberate. Outside DST that puts nowUtc one DST-savings interval too early, which shifts the departCompareUtc > nowUtc + TEST_MAX_OFFSET test. I could use z.getOffset(now.getTime()), but keeping the structure and gating the DST term on z.inDaylightTime(now) makes the intent clearer, so I do that and rewrite the comment to match. A test should pin down a zone with DST, checked at a winter instant and a summer instant, and also a zone without DST, where getDSTSavings() is 0.